The touch listener for the item touch helper marks "no active pointer" with a bare -1, both when it assigns mActivePointerId and when it compares against it. A comment explains the meaning in one place but is missing in others, and the same magic number appears in several places. I want that sentinel to have one named meaning that the helper and its listener share, so the intent reads clearly and the places that use it cannot drift apart.

In the intercept path, ACTION_CANCEL and ACTION_UP set helper.mActivePointerId to -1 before deselecting, and the next branch only looks up a pointer index when the id is not -1. In the touch-event path, an early return fires when the id equals -1, so later events only reach the detector and the velocity tracker. The cancel/up case there deselects first and then sets the id to -1. Each of these sites means "no pointer tracked," but only one carries a comment saying so. A stray different value at either assignment would silently break the early return.

My plan is to reference a named constant on ItemTouchHelper, ACTIVE_POINTER_ID_NONE, at every site, and to drop the now-redundant "-1 means no active pointer" comment. I am putting the constant on the helper and not in this listener because mActivePointerId lives on the helper, and other code there probably resets or checks it too. Those sites still need a look so that they use the same name. The constant must keep the value -1. Pointer ids from MotionEvent are non-negative, so -1 stays unambiguous, and any code that still compares against a literal would keep working. I am leaving the ordering alone, including deselecting before the reset in the touch path, which its comment relies on.

The behaviour should not change. A test should confirm that after ACTION_UP or ACTION_CANCEL the id equals the constant, and that a later move is fed to the tracker but does not trigger swipe selection or dragging.